The review binding classes dispatch on raw integer literals for data-binding ids. They use 666 and 673 for the view model and view state variables, and numbers such as 0, 58, 134, 209, 211, 214, 248, 420 and 652 for observable property changes. Those numbers are only valid as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them. When that happens, setVariable silently rejects variables and property changes stop marking the right dirty bits. That leaves stale UI with no compile error. The bindings should stay correct whenever the id table is regenerated.

In RatingReviewBindingImpl, setVariable switches on 666 to call setRatingAndReviewViewModel and on 673 to call setReviewItem. Both setters call notifyPropertyChanged with the same literal. The field-change handler for local field 0 maps fieldId 0 to dirty bit 1, 58 to 512, 134 to 32, 209 to 16, 211 to 4, 214 to 8, 248 to 256, 420 to 64 and 652 to 128. It returns true so a rebind follows. The logic itself is fine. The problem is that each number is a snapshot of an entry in the project's generated BR class. The comment "666 is the same id that setVariable maps to this setter" shows the coupling is only kept by hand.

I'll import com.cyrezo.BR and refer to the named constants: BR.viewModel, BR.viewState, BR._all, BR.buttonDrawable, BR.date, BR.frameDescription, BR.frameImage, BR.frameName, BR.id, BR.rating and BR.userImages. BR fields are compile-time constants, so they still work as case labels in the existing switch statements. The control flow and the dirty-flag bits stay exactly as they are. Only the way each id is written changes. I considered keeping the literals and adding a guard test that compares them against BR. That still breaks on every regeneration and needs manual fixes, so referencing BR directly is better. The stale "666 is the same id" comment should probably be reworded too, since it no longer describes the code.

The same literals appear in the sibling bindings. These are RatingAndReviewFragmentBindingImpl, MyReviewItemBinding and MyReviewBindingImpl, which also use ids like emojiOne through emojiFive, frameLens, canRate, alphaForUploading, commentDate and review. Other files probably need the same treatment, so I should search the module for notifyPropertyChanged and setVariable calls that still use bare numbers. Each name has to match the number it replaces in the current BR table. If one is mapped wrongly, a property would set the wrong dirty bit while everything still compiles.

A test should build this binding and check three things. First, setVariable with BR.viewModel and BR.viewState returns true and stores the value, and an unrelated id returns false. Second, notifying each named property from the observed FrameReviewState sets its expected dirty bit and requests a rebind. Third, notifying BR._all sets bit 1.